When the connection the game reopens after the premium-account payment cannot be made, the player gets no clear outcome and the game may stop on an error. It should report "Connection lost." and end, just as when the server disconnects.

After the payment, the game goes through the branch where `(stateFlags & 2) != 0` and a Worker reconnects to the `renderer` host. If that connect fails, `GameClient` closes, sets `failed` and logs the error. It then probably still tries `openOutputStream` on a closed connection, so I return right after logging. `GameMap` then meets a null `getInputHandler()`. At least one spot calls `process((byte) 1)` on it without a check.

I will guard that call. In the state-2 branch, a missing handler gets handled the way the server's disconnect (8004) is: clear `stateFlags` and post 6007, so the existing lost-connection path shows the notice and ends the game. I prefer reusing that path over swallowing exceptions, so the player sees one consistent message.

The test opens a `ServerSocket` on port 0, points `renderer` at its port, and closes it so nothing answers. It then presses FIRE on the premium offer and expects three things: 6007, then 4003 with UI string 16, and `GameMap.running` false. Finally `shouldDisconnect()` must become true once the notice has been shown.